The info balloon on the edit-login screen is built from the activity's base context and tied to a separately passed lifecycle owner. It should use the activity itself for both, so it is styled and dismissed in step with the screen that shows it.

Right now the balloon in AccountActionClickListener is built with activity.baseContext, not the activity. The base context is not the themed activity context, so the balloon may not pick up the activity's theme or window and could render or attach wrongly. The lifecycle owner is a separate value, lifecycleOwner, applied inside an apply block. It is probably the activity already, but nothing ties it to the activity that actually hosts the balloon.

I'll pass the activity to Balloon.Builder and call setLifecycleOwner(activity) directly. EditLoginActivity is probably a lifecycle owner, which that call requires, so the balloon gets dismissed when that screen is destroyed. The lifecycleOwner constructor parameter may then be unused, which needs a look. A test should check that the balloon shows over the info icon and goes away when the activity is destroyed, with no leaked window.